The pay dialog and the code around it carry several misspelled or misleading identifiers: "vorucher", "Ues", "Dilaog", "postion", "vouvher", an accessor that starts with a capital letter, a private method in PascalCase, and names like `downViewTxt` and `params1` that don't say what they hold. They make the code hard to search (a grep for "voucher" misses the voucher flag) and slow down review of a payment path. Wanted: consistent, correctly spelled names that follow Java conventions. Nothing may change in behaviour, UI, resource names, preference keys or request parameters.

The pay dialog view works today but reads badly. The field that decides whether the voucher list appears is `showVorucher`. It is written in the discount-info callback, from `response.getIs_voucher()`, and read twice in `calculateChargeMoney`. That method also keeps the game-coin checkbox state in `isUesGamebi`. In the pay-button handler, the total parsed from `sumMoneyTxt` sits in `downViewTxt`, which suggests a view or a string rather than a float amount. The real-name request builds its map in `params1` even though there is no `params` beside it. The style id for the real-name dialog is `bzsdkDilaogStyleId`, and the scroll-to-last-channel code reads `postion`. None of these is a bug on its own, but a search for "voucher" or "position" misses exactly the places that matter in a money path.

The need is purely readability and searchability, so I am doing a mechanical rename and nothing else. I could also pull the voucher/discount branching in `calculateChargeMoney` into clearer pieces, or collapse the `if(1==response.getIs_voucher())` assignment into one expression. Both are tempting. But they would turn a reviewable rename into a behavioural change in pricing logic, so I leave the structure exactly as it is. The local rename `downViewTxt` to `totalMoney` is the one place where I choose a new meaning rather than fix a spelling. I keep it because the comment above it already describes the value as the displayed total.

The edge cases are mostly about scope and collisions. Renaming `params1` to `params` inside the click handler needs a check that no other local, lambda parameter or enclosing variable named `params` is in scope there. A lambda cannot shadow an enclosing local, and an anonymous class could silently shadow it. The later `paramsObj` inside the callback is a different name and is fine. `showVorucher` is a private field, so every reference should be in this class, but I will grep the whole project in case anything reaches it by name. I must not touch string literals that look similar. The style name "BzsdkDialogThemeTransparent", the `Constants.PAY_POSITION` preference key, the "money" bundle key and the request keys "gameid", "username" and "flag" all stay byte-for-byte the same. Only Java identifiers change.

The same cleanup belongs in the neighbouring classes. In the voucher adapter, the per-row local `vouvher` becomes `voucher` and the private `notifyPostion` becomes `notifyPosition`. The public `IsExpand()` becomes `isExpand()`, and that one rename has callers. I need to find every call site in the project, probably including this dialog, and update them together, or the build breaks. In the QR code dialog, the private `QueryPayStatus` becomes `queryPayStatus`, and its only caller is the polling runnable in the same class.

Behaviour must be identical afterwards, so verification is mostly "it compiles, and the pay flow acts as before." Several paths need a manual check:
- The confirmation dialog still appears once for a non-zero total with no voucher code, and not again after it is confirmed.
- With `getIs_auth()` equal to "1", the real-name dialog opens with the transparent style.
- The voucher section shows or hides according to `getIs_voucher()`.
- Game-coin deduction still applies when the checkbox is checked.
- The channel list scrolls to the saved position.

If a unit test exists around `calculateChargeMoney`, it should pass unchanged. Any test that calls `IsExpand` needs the new name.

I will keep the renames small and exact, without reformatting the surrounding lines. That way anyone reading the history sees only spelling corrections and can trust that no pricing or flow logic moved.